Classes that implement Describable2 name its two accessors differently from class to class: getLabeledCurves, getCurveItems, getLaws, getDependencies or getCurves for the curve-bearing entries, and getSubItems, getReferences, getVariations, getChildNodes or getSurfaces for the nested describables. Callers and overriders cannot rely on one name. The accessors should carry one consistent pair of names across all implementations.

In OffsetCurve, the accessor for the labeled curve entries is getLabeledCurves. It calls the superclass version and appends "Original Curve" to the result, so the superclass has to return a modifiable collection. The nested-describable accessor is getSubItems, which builds its own LinkedList. Sibling classes spell the same pair of overrides in other ways. Each @Override has to agree with whatever Describable2 and the intermediate bases such as SubPrimitive, SubSurface and LawComponent declare, and that makes the naming fragile.

I am settling on getAttributes and getSubIndexes everywhere. That includes the interface and the base classes, which probably still need a look. This class's super call has to follow the rename. The bodies stay as they are, and so does the requirement that the superclass collection be mutable. Any caller that uses the old names, such as viewers or tree builders, also needs updating. A compile of the whole project is the real check. A test should confirm that getAttributes on an OffsetCurve still includes the "Original Curve" entry together with the superclass entries.